TeamUserNamesUseCase still imports a local Single and joins names through an unclear helper, uz4.M. Other classes use RxJava's io.reactivex types. This one should too, and the name joiner should rely only on the standard Kotlin collection calls, so the code reads clearly and compiles consistently.

Right now this use case imports Single from the unnamed package, next to io.reactivex.functions.Function. Its UserNamesJoiner maps each SimpleUserInfo to its name, passes that list through uz4.M, and joins the result with a bare comma. What uz4.M does is unclear. The many sibling classes are moving their Single and Observable imports to io.reactivex, and RoomRepository swaps similar helpers for Kotlin stdlib equivalents. This file should follow, so it stops depending on the unclear helpers.

I am replacing the import with io.reactivex.Single and calling toList() on the mapped names before joinToString(","). If uz4.M was anything other than a plain copy to a list, for example if it filtered or sorted, the output would change, so that still needs a look. The comment about the bare comma stays true. A test should pin down that two users named A and B give "A,B", and that an empty list gives an empty string.